The event callbacks and the code that wires them up still use unclear androidx.lifecycle type names (l0_2, r0_2, d0_2) for live data and lifecycle owners. That makes their signatures hard to read and check. They should use the real LiveData, MutableLiveData and LifecycleOwner types so the intent is obvious.

FavEventCallback keeps the live data it observes in a field named lifecycleOwner, typed l0_2. Its constructor takes that value as an r0_2. Callers pass things like getLeaguesLiveData() or getOddsLiveData() results, and elsewhere the same objects are observed with f(owner, observer) and detached with k(owner). So l0_2 plays the role of LiveData and r0_2 of MutableLiveData. I switch the imports and the two signatures in this class to those types. The behaviour does not change. The odd field name lifecycleOwner also stays as it is, even though it actually holds live data.

The same rename has to land together in BetInfoCallback, BetPlacementCallback, Context2 (where d0_2 becomes LifecycleOwner), JalveDorDialog.observeLifecycle and AnnouncementViewModel, or the project will not compile. Any further uses of the old names probably still need a look. Checking is mainly a clean build. An existing test that binds the callbacks and fires a live-data update should behave exactly as before.